When the response JSON passed to JsonGetYubeizu has no "data" object, parsing crashes with an uncaught NullPointerException. Instead it should return a bean holding only the defaults, the same way it already does for an empty "rank_list", so callers get a usable result and not a crash.

Right now the parser calls JsonGet.general(str), builds a Jifenbang, and reads "data" with optJSONObject, which returns null when the key is missing or isn't an object. The very next statement calls json_temp.optString("rank_list") without a check. A missing "data" therefore throws a NullPointerException, and the comment already in the code notes that this exception is not caught. There is already an early return that gives back the default bean when rank_list is empty. So the natural fix is to add a null test on json_temp to that same condition. That keeps one exit path with the same contract: defaults only, yubeizu_list unset. I'd rather do that than wrap the method in a broader catch, which could hide other parsing faults.

I'll update the comment so it covers both cases. A test should feed input with no "data" key and also input where "data" is not an object. Both should return a non-null bean whose name and wap_url are still unset and whose yubeizu_list is unset, with no exception. A normal payload should parse the same as before.